The auto-collect gap check and the collect-tips dialogs in CollectController use names that say nothing or mislead. The time-based branch stores a minute difference in a variable called spaceYears and the result in real. The distance branch uses a, b and c. Each tips dialog calls its TextView tv1. Anyone reading or maintaining the interval and distance rules has to work out what each value means. I want these locals renamed so their purpose is clear, with the behaviour left exactly as it is: the wrap-by-3600 rule, the strict-less-than rejection and the PT_NULL scaling.

The time branch of the auto-collect check takes the minute difference between lastTime and nowTime, multiplies it by 60 and stores it in spaceYears. It adds the second difference to get real. If real is negative it adds 3600. It returns true unless real is strictly less than the configured interval. The distance branch, used when getStartIndex() is 0, squares the north and east deltas in a and b and takes the root into c. It multiplies c by 103000 when the projection type is PT_NULL and returns true unless c is below the configured distance.

The logic itself is fine for this task. What makes it hard to read is the names. spaceYears is actively wrong, since the value is a minute gap already converted to seconds. real hides the fact that it is a gap in seconds, and a, b and c hide the fact that they are squared axis deltas and a planar distance. The comments already explain the semantics, but they have to fight the identifiers. My plan is to rename spaceYears to minuteGapSeconds, real to gapSeconds, a and b to northDelta and eastDelta, and c to distance.

Squaring in place means northDelta holds a squared value after the second statement. I could introduce separate squared variables or call Math.hypot instead. Either would be cleaner, but hypot can differ slightly in rounding from sqrt(a+b). A boundary case where distance equals the configured value could then flip, so I keep the in-place squaring and only rename. For the same reason I leave the `!(x < y)` form alone and don't rewrite it to `>=`. The two are identical for ints. For doubles they differ only on NaN, where `!(NaN < y)` is true and `NaN >= y` is false, so that rewrite would be a small behaviour change.

The same TextView naming issue shows up in four copies of the tips dialog setup. Each inflates layout_dialog_collect_tips and finds R.id.tv1. I rename the local to tipsView in all four places and leave the resource id alone. The id belongs to the layout XML, and changing it would reach outside this file. Merging the four near-identical blocks into one helper is tempting but larger in scope. The first copy even carries a comment about CRLF placement, so the blocks may not be fully identical, and I'd rather not fold them together without checking each loop body.

Every renamed identifier is a method-local variable, so there is nothing to update elsewhere in the project. I need to make sure each rename replaces every use within its scope. In each dialog block that means the findViewById assignment and the later setText call, and in the gap check every read of the old names. No new name may shadow a field.

Tests should pin the existing behaviour, ideally written before the rename. On the time side: minutes 59 and 0 with seconds 50 and 10 should give a 20-second gap. A gap exactly equal to the interval should be accepted, and a gap one second below it rejected. On the distance side: with PT_NULL the scaled distance should be compared, and with another projection type the raw one. A point exactly at the configured distance should be accepted. The dialog change only needs a check that the tips text still lands in the inflated view.